The sponsored product details screen no longer compiles against the updated shared base fragment. That base now expects a non-null screen tracking name and a differently named toolbar icon argument. Bring this fragment in line so the module builds, without changing what the screen shows or how back navigation works.

Right now the fragment declares `screenTrackingName` as a nullable String set to null and passes the back arrow to `setToolbar` as `icon`. The other fragments moving to the shared base are each making one of the same two adjustments, or both. Some declare a non-null `screenTrackingName`, and some name the toolbar argument `navigationIcon`. This screen isn't tracked by name, so I'll use an empty string and leave a short comment saying the blank is deliberate. That keeps the meaning of the old null. The toolbar call keeps its title and its popBackStack callback. Only the argument name changes.

The `when` that scrolls the pager to the sponsored product also needs an `else -> {}` branch. Probably the type it matches on is no longer exhaustive, or the branch is now required. An empty branch keeps the behaviour the same for every other case. A test should pin down that the toolbar still shows the back icon and pops the back stack, and that selecting a product still scrolls the pager to it.